The paging callbacks in the global search screen name their first parameter `isHaveMore`, but the flag they pass on actually means "this is the last page / no more data". That name says the opposite of the meaning. A reader could wire load-more backwards. The parameter names should state the real meaning, matching the other list screens, without changing any behaviour.

In the activity, `getDoctorListSuccess` and `searchOrganizationSuccess` take a `Boolean` called `isHaveMore` and forward it unchanged to `refreshDoctorData` and `refreshOrgData` on both the all fragment and the typed fragment. On the receiving side, the fragment's doc comment calls it the "no more data" flag. The fragment assigns it straight to `noMoreDoctorData` / `noMoreOrgData`, and a null value counts as true. So the value means "last page", and `isHaveMore` inverts it. Other screens have the same kind of drift with names like `more`, `success`, `b` and `noDataY`.

My fix is a rename only. The activity parameters become `isLastPage`, and the fragment's `b` becomes `noMore`. I am not flipping the value to fit the old name. That would mean touching the presenter and every fragment's null handling, which risks breaking load-more. The values, the `doctorPage == 1` / `orgPage == 1` clean flag and the page increments all stay exactly as they are. The contract interface probably uses the same parameter names, so it is worth renaming there too for consistency, though Java does not require it. Nothing about runtime behaviour changes. The existing behaviour worth pinning in a test is that true or null disables load-more and false keeps it enabled.